The place suggestion row no longer builds against the current shared code. The address model's fields have new names and the view-hiding helper it imports is gone. The row should compile again and show the same text, distance and type icon as before.

Today the view holder reads `primaryText`, `secondaryText` and `placeTypes` from the suggestion's address. It also imports an `invisible` helper from app.core. Those names probably no longer match the address model. That package now carries things like an abstract `BaseViewHolder` with `bindItem`, and the helper is no longer available there. I'll point the reads at `primary`, `secondary` and `type`. I'll keep the local `placeTypes` variable so the icon-priority branch and its comment stay as they are.

For hiding views I'd rather not add a local helper back. I'll import androidx's `isInvisible` under the alias `invisible`, so the existing call sites keep their name. That only works if every use treats it as a Boolean property on a View (assigning true or false), not as a function call. I still need to check each call site against that form.

A binding test should check three things. The two text views get the address's primary and secondary strings. A favorite still shows the star. A place tagged both BAR and ESTABLISHMENT still gets the bar icon.